In the show/hide title lists, recycled rows keep a stale tap handler on the "more" area, so tapping a row that should not expand still fires a previous item's callback. The sub-item arrow also rotates to the wrong direction. Taps should only work on rows that have more info, and the arrow should match the item's real expand state.

In ShowHideTitleSonModel's bind, holder.moreGroupView gets a click listener only inside the branch for rows with more info; the comment says clickListener must be set whenever hasMoreInfo is true. Nothing clears it otherwise. Epoxy reuses holders, so a holder first bound to an expandable item and later to a plain one keeps the old listener. That listener then calls clickListener.onModuleSelected with the old item's module id. ShowHideTitleModel has the same gap around its presenter.onModuleToggled listener, so I give both an else branch that sets the listener to null. Clearing is simpler than adding flags, and it keeps each bind fully defining the view's state.

The arrow rotation reads moreInfoExpanded, which is probably not updated per click, so the arrow can drift from the data. I base it on sortItem.getList() instead: non-null gives 0, null gives 90, so a click on an item that already has its list turns the arrow back. A test should rebind one holder from an expandable item to a plain one and check that a tap does nothing, and check the rotation for items with and without a list.